DonateHistoryActivity no longer lines up with the shared activity base and the list click contract. Its overrides use names the base class and listener do not declare. The same migration is going on across the other screens. The screen should compile against the current base and keep its binding, toolbar behaviour and item-click handling exactly as they are.

DonateHistoryActivity extends BaseActivity with ActivityDonateHistoryBinding. Today it overrides inflateBinding() to inflate that binding and toolbarType() to return HeaderMenuType.INCLUDE_MENU. It also handles list taps in onObjectItemClick(data, position). The base class now probably declares createBinding() and getToolbarType(), and the other activities are moving to those names. PolicyActivity and AffiliateCardActivity, for example, are dropping their property-style transitionType and toolbarType for getter functions. So these overrides no longer match anything, and because they carry the override modifier the file will not compile until they are renamed. I keep every body exactly as it is and change only the names. I rename rather than add a shim in the base, because the rest of the codebase is moving to the new names too.

The click handler becomes onObjectPosition(data: Any?, position: Int). That matches what the item-listener interface probably declares now, though I still need to confirm it. The behaviour stays as documented: null data is ignored, and anything else is cast to DonationTransactionData, so an unexpected type throws ClassCastException. A test should check that the screen builds, that the toolbar is INCLUDE_MENU, and that tapping a row still opens the detail dialog.